The error callbacks in the payment-method editing view model use a terse parameter name, `th`, for the caught Throwable. It is cryptic and out of line with the descriptive naming used elsewhere. Rename it to something self-explanatory in every error handler in this class so the code reads clearly. Dialog dismissal and error reporting must behave exactly as they do now.

EditPaymentMethodViewModel has four error handlers that name their Throwable parameter `th`. Three are Consumer<Throwable>.accept implementations. Two of those call dismissDialog() and then CommUtils.handleLoginError, and one calls CommUtils.handleRequestError with the App_Common_UploadImageNetworkError string. The fourth is an onError(Throwable) callback on the image-compression path. It has a comment explaining that a compression failure dismisses the dialog there because the upload never starts, and it then reports the same upload network error. The name `th` tells the reader nothing, so I'm renaming it to `throwable` in all four places.

This is a pure rename inside each anonymous class. The parameter is used only in the single line that forwards it to CommUtils, so each handler needs two edits, the signature and the call site. I'll keep the order of dismissDialog() before the CommUtils call, the error-string arguments, and the comment unchanged. The parameter is local to each method, so nothing outside this file refers to it. I could also turn the anonymous classes into lambdas, but that is a larger change than the naming fix asks for, so I'll leave their form as it is. No behavior changes, so a successful compile and the existing tests are enough. A test would only need to confirm that the dialog is still dismissed and the same error handler is still called on each failure path.